The comment above the root layout's setLayoutParams call says it uses plain ViewGroup params. The code actually builds FrameLayout.LayoutParams. The comment should say which type is used and why, so readers aren't misled about how the root attaches to the window.

In this activity, setContentView(linearLayout) gives the root match-parent params. The next line replaces them with new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment above that line says they are "plain ViewGroup params", which doesn't match the constructor call. The reason for FrameLayout.LayoutParams is that the root's parent is the window's content frame, and that frame is a FrameLayout. The comment should name that parent and keep the point that match-parent width and height let the root fill it.

The same stale wording appears in sibling activities, in LayoutDemoActivity, WidgetListActivity, ShapesActivity and others. Their comments need the same correction, and further ones probably do too. I'll keep each rewrite to a comment-only edit. The code itself is already correct, so the runtime layout stays the same. No test can check a comment, but the root should still fill the content area.